The SD card management screen no longer builds against the current device-config view model and device setting helper. It still reads the SD-format live data under an old, differently cased name. It also reads the helper's busy and enabled states as properties, when the helper now exposes them as calls. Separately, the cancel button on the "format SD card?" confirmation dialog goes through a generic shared cancel action instead of one meant for the format flow. The screen needs to compile again with its behaviour unchanged, and cancelling the format dialog needs to be handled as a format-specific cancel.

The screen observes several live data streams from deviceConfigViewModel through SdcardManageObserver instances, told apart by an index. The SD-format stream is registered under DEFAULT_INDEX. The gray state of the sd_card_format item is worked out in two places, the format-restart event and the end of updateUi, as isFireUpdating OR isSDCardFormatting. updateUi also reads deviceSettingHelper.isEnabled to drive setItemEnable. The click handler logs an analytics trace, then returns early while the helper reports isUpdating. Otherwise it shows a confirm/cancel dialog: confirm goes to ViewClickListener with 11, cancel uses SettingClickAction.CANCEL_LISTENER.

The build failures come from these accesses no longer matching their declarations. The view model's field is probably declared as mSDCardFormatData, so msdCardFormatData does not resolve. The helper's isFireUpdating, isSDCardFormatting, isEnabled and isUpdating are probably plain functions now, not Kotlin properties or Java getters, so property syntax fails. That is likely part of a wider effort to line callers up with real declarations. Nearby files are getting similar treatment: @JvmField on fields that Java code reads directly, and constant references moved to the names that actually exist. I will rename the live data reference and turn the four helper reads into calls. I won't add property shims on the helper. Shims would keep two spellings of the same state alive and hide the next mismatch.

The cancel listener is the one place where the behaviour may change. I mean to use SettingClickAction.SDCARD_FORMAT_CANCEL, so that cancelling the format dialog goes through an action tied to this flow and not the shared CANCEL_LISTENER. I still need to check that this entry exists in SettingClickAction with a type setRightClickListener accepts, or add it there. I also need to check what it does beyond dismissing, for example whether it records the cancel or resets any formatting state. The confirm side, ViewClickListener with 11, stays as it is.

The gray-state logic keeps the same OR of the two flags in both places. The early return on isUpdating still comes after the analytics trace, so a click during an update is still recorded. The restart path still passes the inverse of device.isKillKeepAlive to startSDCardFormat. Reading the helper values through calls instead of property syntax does not change when they are read, so every read still gets the state at the moment it runs, as before.

A test should check three things. The item turns gray when either a firmware update or a format is in progress. A click while the helper reports updating shows no dialog. Tapping cancel on the confirmation dialog triggers the format-specific cancel action and does not start a format. Beyond that, a clean compile of this module is the main check that the renamed field and the call-style helper accessors line up.